The view binding classes, including KeyFeatureCarouselItemBinding, look up their child views through a helper called WebKeyValueStore in the viewutil package. Judging by its name it belongs to web key/value storage, which has nothing to do with view lookup. Its argument order is also reversed from the usual form, with the id first and the root view second. Across binding classes the lookup is spelled different ways, including findChildViewById and findNestedView. The bindings should rely on the standard view binding lookup that androidx provides, so they read the same everywhere. Missing-view reporting and lookup order must not change.

In this binding's bind method, every child view is fetched with WebKeyValueStore.findChildViewById, taking the resource id first and rootView second. The checks are nested. Before each lookup the method sets `id` to the id being looked for, and the first null result ends the chain with `id` still holding that view. The order goes arrow, barrier, bg_gradient, frameKeyFeatureImage, the keyFeature* views, linearKeyFeatureSubtitle, and then spaceView, which is a plain View with no cast. After that, the root is cast to FrameLayout.

The problem is the dependency. A view binding class is importing from viewutil.WebKeyValueStore. That name points to web storage, and the order of its arguments runs against the androidx convention. Other binding classes use findNestedView from the same class instead of findChildViewById. So there is not even one consistent helper: readers have to guess whether the two methods behave alike, and the bindings depend on a utility that is not part of view binding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The arguments flip so the root comes first. One option would be to keep WebKeyValueStore and just rename or reorder its methods. That would still leave a custom helper inside generated-style binding code. ViewBindings is the supported library call, so the bindings should use it directly and let the odd helper drop out of these files. Each cast stays exactly as it is. The nesting stays too, so the missing id that gets reported is the same as before.

The edge cases depend on whether the old helper searched the same way ViewBindings does. ViewBindings.findChildViewById does a recursive search for the id among rootView's descendants. If WebKeyValueStore.findChildViewById or findNestedView searched differently, for example by including the root itself or by searching more shallowly, the views a binding finds could change. I still need to read the helper's body to confirm the two match. If a view under one of these ids has a different class, the cast still throws ClassCastException rather than counting as missing. spaceView stays untyped.

The same swap has to happen in every binding class that imports WebKeyValueStore. That includes the ones using numeric ids and labelled-break missingId blocks, and the ones that call findNestedView. Each needs the import swapped and the arguments reordered. A leftover mix of old and new calls would work against the consistency this is for. The module also needs a dependency on the androidx viewbinding artifact, which it probably has already since these classes implement ViewBinding. Once no references remain, WebKeyValueStore's lookup methods may be unused, and that is worth checking.

A test should inflate the item layout and bind it, then check that every field is non-null and has the expected type. It should also bind a view tree missing one id, say keyFeatureTitle, and check that the NullPointerException message names that id's resource name. It should use a tree missing two ids as well, to confirm that the first one in lookup order is the one reported. Finally, it should check that a root which is not a FrameLayout still fails on the cast.